A comment in the USSD result handling of TelephonyManager$4 wraps in an uneven way, with one line running longer than its neighbours. The same problem shows up in comments in SmsManager$1 and SmsManager$2. Each comment should be rewrapped so its lines stay within the width used nearby. The wording and the behaviour must not change, so the source stays easy to read and review.

In TelephonyManager$4, the comment above the resultCode check says two things. Only USSD_RETURN_SUCCESS goes to onReceiveUssdResponse, with the return message. Every other code goes to onReceiveUssdResponseFailed with the code itself. The first comment line runs past the width the neighbouring comments seem to keep. I plan to move the word "other" down so that line ends at "Every". The text stays word-for-word the same. I am not rephrasing it, because the comment already describes the branch accurately and new wording would add review noise.

No code changes. The null check, the getParcelable lookup and the branch on resultCode stay as they are. The same width fix applies to the onSuccess Javadoc in SmsManager$1 and to the arguments[2] comment in SmsManager$2. No test is needed beyond the build still compiling. The existing USSD and SMS behaviour tests should pass unchanged.